When a file is compared, the encoding declared in its versioned properties should decide how its text is read and shown. This must hold both for the working-copy side and for the side loaded from the repository, since property values are now handled as raw bytes.

Today the compare command builds its source content type in two places. One takes the properties of the working-copy target from result.getProperties(info). The other takes those loaded from the repository through loadResult.getProperties(progressScope). Each asks ContextKeys.getMimeType for the mime type and ContextKeys.getCharset for the encoding. A ContentTypeInfo is only made when a mime type is found; otherwise the source is null and the encoding is never used. AnnotateTask now keeps property values as byte arrays, so the charset lookup here probably needs to read the declared charset property straight from the property collection. The old helper's assumptions may no longer hold.

I'll switch both call sites to ContextKeys.getCharsetProperty together, so the local and remote sides of a compare agree on the encoding. I should still look at any other callers of getCharset. A test should pin down three cases on both sides: a file with a mime type and a declared charset gives that encoding, a mime type without a charset gives a null encoding, and no mime type gives no source info.